Pages built on the data-binding activity base class can't show a toast or write a log line without extra setup. Each one sets these up itself. Every such page should be able to show a short message and log a line tagged with its own class name, so this plumbing isn't repeated.

MvvmActivity today only extends AppCompatActivity and declares the abstract lifecycle hooks: loadPresenter, initListener, initData and the rest that onCreate calls in order. It offers no helpers. So any subclass that wants a toast has to call ZGToast.show with itself as context, and any subclass that wants to log has to call appLog and pass its own tag. I'm putting two small non-abstract methods on the base class. toast(msg) forwards to ZGToast.show(this, msg). log(str) calls appLog with this.javaClass.simpleName as the tag, so each page's lines carry its concrete subclass name rather than the base class name.

I'm keeping them as plain final members rather than abstract ones, because no subclass should have to implement them. The catch is name clashes. Any subclass that already declares its own toast(String) or log(String) would now shadow a final member and fail to compile. Those probably still need a look and should switch to the inherited versions. A test should check that the log tag equals the subclass's simple name.